The settings dialog test fills in fields and saves, but it never exercises the privacy policy and tutorial buttons in that dialog. If either button breaks, nothing catches it. The test should confirm that each button opens its dialog with the expected content.

The test in AppTest opens the settings dialog and sets the USB device, the internal memory device and the hide-small-partitions checkbox. It then clicks buttonSaveSettings and checks that the 1 MiB gap shows in the partition list. Two buttons in that same dialog, buttonPrivacyPolicy and buttonShowTutorial, are never clicked. The simplest place to cover them is this existing flow, before the save click, while the settings dialog is still open.

After clicking the privacy button, I take ShadowDialog.getLatestDialog(), find webViewPdf, and assert through the Robolectric shadow that the last data loaded into the WebView contains "Privacy Policy". That checks real content rather than only that a dialog appeared. For the tutorial I only assert that textViewTipTutorial exists in the latest dialog. Doing both before saving probably leaves the later assertions untouched, assuming these dialogs don't dismiss the settings dialog. That still needs a look.